The in-stay presenter goes through analytics tracker entry points that no longer match the reworked tracker API. As a result, action and state tracking from the in-stay screen don't line up with the rest of the app. The presenter also ignores the suite night awards "not enough points" outcome, so that case never reaches the screen listening for awards. Both need fixing so tracking stays consistent and members short on points get the right feedback.

In InStayPresenter, trackAction hands its arguments to AnalyticsTracker.trackAction, and trackEvent passes pageName, contextData, the current stayStatusCode, eventName and pageLinkLocation to AnalyticsTracker.trackEvent. The tracker API is being reworked across the app; other presenters, for example, move onto a single trackLink. For this presenter the matching calls are trackLinkWithoutLanding, which takes the same four arguments as the action call, and trackStateWithParams, which keeps the same argument order including stayStatus. So the signatures here stay unchanged, and only the tracker call inside each method changes.

The presenter already relays onNoAwards to suiteNightAwardsListener behind a null check. The awards callback interface probably now declares onNotEnoughPoints, so I'll add an override in the same style that forwards to the listener when it is set. The listener interface and the views that implement it will still need a look to make sure they have onNotEnoughPoints. A test should check that onNotEnoughPoints reaches the listener, does nothing when no listener is attached, and that trackEvent passes stayStatusCode through.